A single stock's money trend (DDZ) cannot be fetched today. Requests for the day's flows by minute (type 100), or for a count of bars of some K-line type or period, go out as DDE data and come back as the wrong kind, so the trend charts get nothing usable. A money-trend request should be recognised and answered as one, whether it is submitted explicitly or left to be inferred from its shape.

Right now `typeOf` infers a request's kind from what it holds. It returns a period ranking when parameters 1 and 2 are set, or the extended fields when a block is named with index ids. It returns quotes when the request names stocks, and a list otherwise. Nothing maps to a money trend. `requestDde` submits as `TYPE_DDE` (45), and `QuoteManager.requestDDE` does the same. The service has no case that parses a DDZ result. I'll add `TYPE_DDZ` = 18, matching the new case 18 in the service's parse switch. `typeOf` will check for it first, because a one-stock request would otherwise fall into the quotes branch. The shape is one stock with no date, and either type 100 with no count, or a positive count with a non-zero type or period. The `getType() + getPeriod() > 0` test is a "type or period" check that assumes neither value is negative. Those assumptions probably hold, but the check still needs a look.

Other code has to move with this. `requestDde` and `QuoteManager` should submit DDZ. `requestIndicator` shares this shape, so it should go through `requestQuote` explicitly instead of the inferring path. The item field renames (`amountFlow` with `bigIn`/`superIn`) and `MarketDataSet` storing these items in `mDdeRankItemList` follow from the parser's model. Tests should show that type 100 with count 0 gives DDZ, that a count with a type gives DDZ, and that a date, several stocks, or a count with neither type nor period does not.